In a custom plan's preview screen, each exercise row should show the time the user chose for it in that plan, and tapping a row should open that exercise's own how-to text. Today the row shows some other time, and the how-to can come from the wrong exercise. Users building custom plans need the preview to match what they set up.

PlanPreviewActivity builds its list by walking the plan's details and, for each exercise whose key equals the detail's animationName, adding that exercise unchanged. So the row carries the exercise's own timeSec, probably a built-in default, not the 45 seconds the user saved. I'll add a copy with timeSec taken from the detail, so the list items stay unshared. When a row is tapped, the how-to search takes the first preview model whose image starts with the exercise name. A name can be a prefix of another exercise's image, and the first hit wins, so the text can come from a different exercise. Matching the image exactly against exercise.key removes that ambiguity. A nearby variant, ExerciseStartActivity's showPreviewBottomSheet, also changes: it reads the stored previews first and goes to the network only when none are stored.

In WorkoutCustomPlansTest, I'll insert a one-item plan, "ALT V-Up" at 45 seconds, and open the preview. Using BlogStandIn, I'll wait until en_e.json exists in filesDir. Then I'll assert the row shows "00:45", tap it, and check that the dialog's previewTxt contains "opposite arm". The test needs a java.io.File import.